The logging HTTP client factory hands back a bare Ktor client on the CIO engine. It ignores every setting it is given: the logger, the logging level, the session source, the user agent path and the locale source. Requests made through it therefore carry no JSON handling, no logging, no bearer token and no user agent or language headers. The client should be fully configured with these settings when it is built.

Today createLoggingClient checks loggingLevel and then calls HttpClient(CIO.INSTANCE, config -> Unit). It throws away engine, logger, redact, shouldLog and path. The app's configuration logic already lives in X9.i_2. Its c method installs content negotiation, websockets with the same Json, logging, bearer auth when a session is given, and the default request with the user agent and locale. So I build an i_2 from the arguments, fill a fresh HttpClientConfig with it, and construct the client from that config. That way the plugins are present from construction and not added after the fact. I still do not use the passed engine. It is the app's OkHttp engine, which needs OkHttp 4, and the older screens still run on OkHttp 3. So the client stays on CIO.

Calling CIO.INSTANCE per client would spin up a separate engine each time. I keep one lazily created CIO engine for both the plain and authorized clients, the way the app shares one OkHttp engine. One edge case is that i_2 maps the level with LogLevel.values()[level - 1], so a level outside the enum's range would throw. Its comment gives 1 for all, 4 for info and 5 for none. A test should check several things. Logging follows the given level. The bearer token is sent only when a session source is passed. The user agent and language headers appear on requests. Two clients share the same engine instance.